The view binding classes, starting with the horizontal popup menu binding, depend on the opaque helper types a_2 and b_2 from r6. Their names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and match the rest of the Android ecosystem.

HorizontalPopupMenuBinding currently implements a_2 and finds menu_container through b_2.a(rootView, id). The lookup returns null when the id is missing, and that null triggers the missingId break. The names a_2 and b_2 are unclear. By their use, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not adding a local wrapper, because the AndroidX types already exist and other bindings rely on the same contract. I still need to confirm the viewbinding artifact is on the classpath. I also want to check that a_2 declares nothing beyond getRoot, so the overrides in this class still satisfy the new interface.

The same swap applies to the login/sign-up, edit profile and delete user bindings, and probably to others. In DeleteUserBinding, the R.ViewIds references also move to R.id. A test should check that bind returns an instance when menu_container is present and takes the missingId path when it is absent. Lookup order and the error id should stay as they are.